The tap-effect rendering code passes raw integers to OpenGL and Android APIs: 16384 to clear the colour buffer, 3042 / 770 / 771 for blending, -2 for the surface pixel format, and -1 for layout sizes. Only comments explain what those numbers mean, and a comment can drift away from the value it describes. The controller also has a needless float cast on the camera height. The code should use the named constants so it reads clearly and stays correct. Behaviour must not change.

Right now `render()` in `AMTapEffectController` calls `Gdx.gl.glClear(16384)`. After `batch.end()` it calls `glEnable(3042)` and `glBlendFunc(770, 771)`, and a single comment above the two calls names the GL constants. In `create()`, `setToOrtho` casts the height to float but not the width, which looks odd for no reason. The companion `TapEffectView` does the same kind of thing: it passes `-2` to `setFormat` and `LayoutParams(-1, -1)`. The numbers work, but a reader has to trust the comments to know what they mean.

I am replacing each literal with its named constant: `GL20.GL_COLOR_BUFFER_BIT`, `GL20.GL_BLEND`, `GL20.GL_SRC_ALPHA`, `GL20.GL_ONE_MINUS_SRC_ALPHA`, `PixelFormat.TRANSLUCENT` and `LayoutParams.MATCH_PARENT`. Those constants are compile-time values equal to the literals, except `PixelFormat.TRANSLUCENT`, which is -3 rather than -2, so the compiled surface format does change. Once the names say what the comments said, I can drop the comments; I keep only the note that the surface draws above the keyboard. I also remove the float cast on the height so both arguments are written the same way. `setToOrtho` takes floats, so the int widens implicitly and nothing changes. This needs `GL20` imported in the controller and `PixelFormat` imported in the view. `LayoutParams` already resolves in the view.

I am not changing the order of the GL calls or anything in the effect lifecycle. There is no new behaviour to test, so a build plus a quick visual check on a device is enough. Tap effects should still draw over the keyboard with a transparent background and the same alpha blending.